The Retrofit API interfaces mark their request parameters with an annotation named `@tb0`, which is not Retrofit's request-body annotation. As a result, these POST calls either fail to build or fail at runtime because Retrofit cannot tell how to send the parameter. Login, registration, password reset, follow/unfollow, Google sign-in, device-token registration and profile edits in UserApi all break this way, and so do episode actions, notification marking, purchase checks and note reports. Each of these request objects should be serialized and sent as the JSON body of its POST, so that these features work again.

Every method in UserApi that takes a request object puts `@tb0` on that parameter. This covers forgotPassword, addDeviceToken, login, isUserFollowed, unfollowUser, signInWithGoogle, modifyCurrentUser, followUser and registerUser. The file imports only `retrofit2.http.POST`. Nothing in the imports explains what `tb0` refers to, so it is unclear where it would come from. Retrofit needs each parameter of a service method to carry one of its own parameter annotations, such as Body, Field or Query. Otherwise it throws when it builds the method, with an error that no Retrofit annotation was found. So these endpoints cannot work today. getCurrentUser takes no parameter and is therefore the only one unaffected.

The parameters are plain request classes like LoginRequest and ModifyUserRequest. The doc comments talk about ids "wrapped in a request body" and call getCurrentUser "the only call here with no request body." That makes the intent clear: each object should be serialized as the POST body. The correct annotation is `retrofit2.http.Body`. I considered `@Field` with `@FormUrlEncoded` or `@Query`, but both would need the objects split into individual values, and nothing about the request types or the comments suggests form or query encoding. Body is the direct fit.

So in UserApi I add the `retrofit2.http.Body` import and replace every `@tb0` with `@Body`. Method names, paths (including the mix of v1 and v2 routes), parameter types and HttpResult return types all stay exactly as they are. Callers don't change. The same broken annotation appears elsewhere, so I apply the same fix in the other interfaces. EpisodeApi has loveEpisode, saveEpisode, requestEpisode, watchEpisode, unloveEpisode, subscribeShow, unsaveEpisode and unwatchEpisode. I also fix NotificationWatchedApi.markWatched, GooglePurchaseApi.checkGooglePurchaseHistory and NoteReportApi.addNoteReport. In NoteReportApi the annotation sits on its own line, and the method returns a `Call` rather than being suspend. Neither difference matters for this fix. I'll search the project for any remaining `tb0` usages and fix those too.

A few edge cases need care. Body needs a converter that can serialize the request types. The Retrofit builder probably already registers a JSON converter, but I should confirm that before relying on it. A method with more than one body parameter would be rejected, but every method here has exactly one. The no-argument methods, getCurrentUser, getHeroEpisodes and getNewEpisodes, keep no parameter and need nothing.

For tests, I'll use a MockWebServer-backed Retrofit instance. For each interface, a call such as login with a LoginRequest should reach the expected path as a POST, and the recorded request body should contain the serialized JSON of that request. A simpler check is also worth having: building each service and invoking every method must not throw a method-annotation error. That pins down the failure we have now.